The cover photo's image loader is wired to an SVG decoder through an import whose names (`o5.r_2`, `r_2.b_2()`) say nothing about what they are. I want the decoder named for what it is, so maintainers can read and maintain this image request without guessing.

`renderCoverPhoto` builds a Coil `ImageRequest`. The request uses `R.drawable.footer_logo` as its placeholder, error image and fallback, and passes `r_2.b_2()` to `decoderFactory`. The `o5.r_2` import tells a reader nothing, and neither does the call. The cleanest fix is to use Coil's own `SvgDecoder.Factory()` from `coil.decode`, because what this spot needs is a decoder factory for vector covers. I'd rather not alias or wrap the unclear symbol. That would keep an unexplained dependency alive. A direct library reference can be checked against Coil's docs.

Two things still need a look. I need to confirm that `r_2.b_2()` really builds an SVG factory before I swap it, and that the Coil SVG artifact is a declared dependency. The same cleanup is happening in `renderIntro`, which moves to `LiveLabelStyle` and `HyperlinkMovementMethod`, and I'm also adding the `CollectionsTitle.renderTitle` import. A test should check that an SVG cover URL still decodes and renders, and that a failing URL still shows the footer logo.